Several test classes each carry their own copy of a helper that calls the feed service as the signed-in account, and the copies have drifted: one expects callers to pass the ".json" suffix, the others add it themselves. Tests should share one consistent way to make these calls.

Today FolderListTest has a package-visible serviceCall, which FolderActionsTest imports statically. ArticleScreenTest and ReadMarksTest each have a private ask, and LaunchAndLoginTest has its own private ask. That last one builds the URL without appending ".json", so its callers write "unreadarticleids.json" while everyone else writes "unreadarticleids". SyncPathsTest builds an APIRequest inline for markarticleidlist. All of these do the same thing: a GET to the reader endpoint, buildUserAuthParam, then name/value pairs passed to param, returning getBody.

Since every one of these classes already extends AppTestBase, I'll put a single protected static ask there that appends ".json" itself. A separate utility class would need imports everywhere for no gain. Then I delete the copies and their now-unused APIRequest imports. I switch FolderActionsTest's static import of serviceCall to the inherited ask. I drop the suffix from LaunchAndLoginTest's arguments, because otherwise it would request "…json.json". I also replace the inline request in SyncPathsTest. An odd number of params would still throw, as it does now. The existing tests should keep passing unchanged in behaviour, and that is the check.